Channel lookup in CachedChannelProcess does not behave as configured. The "packageOnly" and "contentOnly" lookup types are compared in a way that does not reliably match the configured value, so the wrong lookups run and the required-ID checks are applied when they should be skipped. The process can also fail with a NullPointerException when the channel cache returns no result array. It can fail again while building the failure event when no message was selected. The lookup type should be honoured, and a missing channel should produce a clean "Connection not found" failure instead of a crash.

The lookup-type tests compare strings with !=. That checks object identity, not content. The value comes from vcDoc.getValue("ChannelLookupType") or from the routeType variable, and it is probably read from configuration or a document at runtime. It is unlikely to be the same interned instance as the literal "packageOnly" or "contentOnly". So when the type really is "packageOnly", the content lookup still runs. In the validation method, a packageOnly route still demands initBusinessID, fromBusinessID and toBusinessID, and success gets set to false wrongly. The content-only lookup type has the same problem.

To fix this I put the literal first: !"packageOnly".equals(value). This compares content. It also gives false for a null value without throwing, so a document with no ChannelLookupType keeps working: the negated test is true and the lookup runs. Calling value.equals("packageOnly") would throw when the value is missing. Both the routing method and the business-ID validation use this pattern, and I update all four comparisons so they stay consistent.

In the channel selection code, results.length is read without checking results first. When nothing is cached, results is probably null, and `newChannel == null && results.length >= 1` throws. I add a null guard to that condition. I also widen the later `else if (results.length == 0)` to `results == null || results.length == 0`. A null result then goes down the same path as an empty one: ChannelId is set to null and ChannelReturnCode is recorded from params.returnCode. I keep the existing branch rather than adding a separate early return, because that branch already sets the state callers expect when no channel is found.

When the failure is reported, mess can still be null after the earlier selection logic. The code then builds the argument string and uses the message. Without a message I would either throw or lose the event. So when mess is null I create a default Message("210001", "Failed", "Error"), set MessageName to "Connection not found" and ResourceId to "210001". This matches the situation: no connection was found. The constructor's exact signature still needs checking against how it is used elsewhere in the class.

Tests should cover these cases. With ChannelLookupType set to a new String("packageOnly"), which is not interned, the content lookup must be skipped. With contentOnly, the package lookup must be skipped. A null lookup type must run the default lookups. Validation must pass for a packageOnly route with only the package IDs present, and for a contentOnly route with only the content IDs present. A null results array must set ChannelId to null without throwing. The no-channel failure path must produce the 210001 message.